The ad params classes and other code validate arguments and compare fields through a project-local checks helper. Several helper variants exist (lang.Checks, checks.Checks, checks.ParameterChecks, ComposerKt). Null checks and equality should go through one standard runtime helper, so the custom shims can be dropped.

Today the BannerParams constructor null-checks only keyAdmob, through Checks.notNullParam("keyAdmob", keyAdmob). Its equals compares activity and keyAdmob through Checks.equal. That Checks class lives in a package named lang, and it is one of several near-duplicate helpers spread across the project. I want to replace it with the Kotlin runtime's Intrinsics, which already sits on the classpath because the lambdas extend kotlin.jvm.internal.Lambda. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so every call site must swap its arguments. Passing them in the old order would probably still compile, because both parameters are probably loosely typed, and the wrong value would then be checked.

Behaviour should stay the same. Only keyAdmob is checked and activity is not. areEqual is null-tolerant, so equals keeps comparing both fields. The same swap is needed in InterstitialParams, the lambdas, ServiceFactory and WindowSizeClass. After that, whether the old helper classes still have any users needs a look. A test should check that a null keyAdmob throws and that the message names "keyAdmob". It should also check that equal and unequal instances still compare correctly, including when activity is null.